The cache-clearing confirmation in the settings screen builds its RxJava chain from short, unclear names (`io.reactivex.f_2`, `b_2`, `n.f_2`, `io.reactivex.l.b.a`) that probably do not resolve against the RxJava library. The chain should use the standard RxJava API. Disk cache and database clearing must still run in the background, and memory cache clearing must still run on the main thread.

On confirm, the chain does five things. It starts from `f_2.a(1)` and applies `.b(b_2.b())`. It then runs a `.b(...)` lambda that clears Glide's disk cache, calls `BitmapSaver.clearCache` and calls `ChatDatabaseManager.clearAll()`. Finally it switches with `.a(io.reactivex.l.b.a.a())` and subscribes with an `f_2<Integer>` lambda that calls `Glide.clearMemory()`. The comments state the threading intent: disk work off the main thread, memory clearing on it after the observeOn switch. I map each call from its position and that intent. The start is `Observable.just(1)`. The first step is `subscribeOn(Schedulers.io())`. The work step is `map`. The switch is `observeOn(AndroidSchedulers.mainThread())`. The last step is `subscribe` with a `Consumer<Integer>`.

This matches how `b_2.b()` reads as `Schedulers.io()` in the ping helper being changed alongside. In the websocket message classes, `b_2.a()` becomes `computation()` and `b_2.c()` becomes `newThread()`, so I keep the same mapping everywhere. I keep the explicit `(Consumer<Integer>)` cast so the lambda picks one `subscribe` overload. The two imports change to `Consumer` and `Schedulers`. The remaining call sites across the project still need a check. A test should confirm that the disk and database clearing runs off the main thread and that `clearMemory` runs on it.